Across several activities, view models and API classes, parameter and local variable names are terse or misleading, which makes the code harder to read. Examples include `v`/`i` and `observable`/`i` in property-change callbacks, `fragment`/`fragment1` and `tv0` in ClassifyDetailsActivity, `t` for a response object, and `sign` and `fileType` for values that are really a URL and a request body. I want these renamed to names that say what they hold, using consistent callback parameter names everywhere. Behaviour must not change at all. This is a readability cleanup only.

In ClassifyDetailsActivity, the two `Observable.OnPropertyChangedCallback` implementations, one on `viewModel.dataRefreshed` and one on `viewModel.introExpanded`, declare `onPropertyChanged(Observable v, int i)`. Neither body reads those parameters. The dataRefreshed callback builds a bundle holding `viewModel.course` under "data" and creates a ClassifyIntroFragment and a ClassifyCatalogueFragment, named `fragment` and `fragment1`, each with that bundle. It then adds both to a list. Later it casts the first tab to a TextView called `tv0` and styles it as selected. Nothing is wrong functionally; the names just don't say what they hold.

I'll use `sender` and `propertyId` as the callback parameter names, because they describe what the Observable callback passes in. The other activities I'm touching (ClassHourListActivity, CollectListActivity, SetUpActivity) currently use `v`/`i` or `observable`/`i`, so they get the same names for consistency. The fragments become `introFragment` and `catalogueFragment`, matching their order as tabs. `tv0` becomes `firstTab`.

Elsewhere, DetailsPagerAdapter's constructor should take `fragments` and `titles` and assign them through `this.`. RefoundOrderViewModel's `t` becomes `response`. In UserProfileApi and AvatarApi, `getHeader` has a `sign` parameter that becomes `url` and a `fileType` local that becomes `fileBody`. I also considered extracting the duplicated callback setup into a helper, but that would change structure, and this pass should stay a pure rename.

The main risk is shadowing. In DetailsPagerAdapter the parameters will share names with the fields, so each assignment needs `this.`. Otherwise the fields would stay at their defaults: `titles` would keep its initializer and `fragments` would be whatever it starts as. Inside the anonymous callbacks, the new names must not hide any outer identifier the body uses; the bodies never read those parameters, so nothing changes there. There's no new logic to test. The build compiling, plus the existing detail screen still showing both tabs with the first one bolded, is enough to confirm nothing shifted.